Several Robolectric test classes each carry their own private copy of the same helper that types text into an EditText on a screen, and TaskLogin sets the code box with a raw TextView cast. The typing step should exist once, shared by the login helpers and those tests, so the duplication goes away.

Right now ModifyPasswordTest, ForgetPasswordTest, RegisterTest, LoginSmsTest, ModifyPhoneTest and WeChatLoginTest each declare an identical private static method that casts findViewById to EditText and calls setText. Meanwhile TaskLogin's SMS-code step writes the wrong code and then the right one by casting the code box to TextView. That is two ways of doing the same thing. TaskLogin is already the shared login helper the tests use, so I'll put a public static type(Activity, int, String) there, casting to EditText, and use it for both code-box writes.

The cast changes from TextView to EditText. That is probably fine, since the field accepts user input, but if codeBox were not actually an EditText it would now fail with a ClassCastException. Each test class then drops its private copy and its EditText import, and uses a static import of TaskLogin.type instead. Activity imports that are no longer used go too. No new test is needed, because the existing flows already exercise typing, including the wrong-code then right-code sequence.